The privacy settings test covers deleting heart rate data from the Manage Health Data screen, but it never exercises the heart rate tracking consent switch on that screen. The coverage that is wanted: turning the switch on records the consent on the backend for the user, and when the screen is opened again the switch still shows that consent as given. Without this, a regression in saving or restoring the consent could go unnoticed.

Today the test opens the privacy screen, goes to ManageHealthRateInformationActivity, taps the delete button, confirms the dialog, and checks both that SocialCalls.heartDataDeleted is true and that the deletion message appears. The switch_allow_tracker toggle is never touched. I want to tap it before deleting and then assert that the backend stub has recorded the consent. WorkoutTestCallsKt.consents(AppDriver.backend(), EMAIL) probably exposes a map of consent keys, and "US_WA_HRT_CONSENT" looks like the right key for this switch. Asserting against the backend state, not just the switch, proves the toggle actually sends the consent and not only changes the UI.

For persistence, the test then finishes the activity, settles, reopens it through btnManageHealthData, and checks that the switch is checked. Before reopening I advance the main looper by one second with ShadowLooper idleFor. The screen probably loads the stored consent or debounces its save with a delay, and settle alone may not flush that. This also pins an edge case: deleting heart data should not clear the tracker consent. I need the Looper and Duration imports and the stubs import. The final finish-and-settle stays as it was, so the rest of the flow runs unchanged.